RequestConfig and its static factories are built on local types (CachePolicy, BaseInfo, ImageTransform, BaseRequestConfig) that no longer match the image-loading layer, which now uses Glide's own option types. Callers holding a Glide DiskCacheStrategy, Key or Transformation cannot pass them to these helpers. The factories should accept Glide's types and produce configs that are real Glide request options, so they chain with GlideRequest and GlideRequestOptions. Each helper must keep today's meaning, in particular which shared instance has memory caching on and which has it off.

Today RequestConfig extends BaseRequestConfig. Each factory starts from a new instance, calls one builder method (cachePolicy, memoryCacheable, transform, signature, resourceClass) and casts the result back to RequestConfig. The flag-based helper lazily fills enabledInstance and disabledInstance, each locked after its single setting. The neighbouring GlideRequest and GlideRequestOptions classes are already moving onto Glide's RequestBuilder and RequestOptions with descriptive method names. This class is the part still tied to the old base and parameter types.

I plan to make RequestConfig extend BaseRequestOptions<RequestConfig> directly and switch the parameters to DiskCacheStrategy, Transformation and Key. With RequestConfig as the type argument, the inherited builders return RequestConfig. The existing casts therefore always succeed, and I can leave them in place for now. A thinner wrapper that kept the old base class and converted values would leave two parallel option hierarchies, and the class comment already warns they fail at runtime with ClassCastException if the types drift.

Most calls map one-to-one: cachePolicy becomes diskCacheStrategy, and resourceClass becomes decode. The risky one is the memory-cache flag, because Glide's skipMemoryCache has the opposite polarity. The enabled instance needs skipMemoryCache(false) and the disabled one skipMemoryCache(true). Mixing these up would compile cleanly and quietly turn caching off. lock() stays as the last step on both shared instances.

The @Override near the end of the class, and any callers that still pass the old types, probably need a look and may need updating. A test should check four things: the shared enabled and disabled configs report the right skip-memory-cache value; repeated calls return the same object; of and forClass record the given strategy and class; and none of the factories throws on the cast.